In the recommend list adapter, every item delegate's `convert` override names its third parameter `itemType`. The adapter base probably passes the item's position in that slot, not its view type, so the name misleads anyone reading or editing these rows. That matters most in the header-style row, whose item is itself an integer type code. Several other adapters, the share dialog callbacks and a text watcher have the same problem, with names like `i`, `i1`, `i2` or `url` that say nothing about the value. I want parameter names that describe what is actually passed. Behaviour must not change.

Each delegate in `RecommendAdapter` (the news rows, the video row, the live row, the activity row, the type-label row and the empty one) overrides `convert(CommonHolder holder, Object item, int itemType)`. The bodies I am touching only use `holder` and `item`. They cast `item` to `NewItemEntity`, `VideoItemEntity`, `LiveInfoEntity`, `ActivityItemEntity` or `int`. The `int` argument is never read. So the code works, and the problem is only the name.

The name matters because of what the `MultiItemTypeAdapter` delegate contract probably passes in that slot: the row's position. The view type is already decided before `convert` runs, so calling the argument `itemType` points a reader the wrong way. It is worst in the label delegate, which does `int type = (int) item` and notes that only 1 to 4 have labels. There, someone could easily reach for `itemType` and get a position instead. I still need to check the base delegate's declaration to confirm that the third argument really is the position. If the interface itself says `itemType`, I should rename it there too so the two names agree.

I am only renaming, not restructuring. Parameter names are not part of a Java override's signature, so nothing that dispatches to these methods changes and no caller has to be touched. The bodies shown never reference `itemType`, but I need to scan the whole file in case some other body does. A leftover reference would stop the build, which is good because it fails loudly, but it is better to catch it first. I am not adding uses of `position` either. The label row's stale `tv_name` for values outside 1 to 4, and the rest of the logic, stay as they are.

The same clean-up belongs in the other files that have the same pattern. `NewsListAdapter` has identical `convert` overrides, plus a banner callback whose list parameter is called `url` even though it holds `BannerEntity` objects. `NormalShareDialog`'s `onCancel`, `onComplete` and `onError` take `int i`, and `onComplete` also takes an unnamed-looking `hashMap`; these become the action and the result. The `TextWatcher` in `FeedBackEditActivity` gets the conventional `start`/`before`/`count`/`after` names. Its loop variables move from `obj`/`string` to `data`/`path`, and that is all in the loop. The counting with `index` and `fileNames` is untouched.

No new behaviour is introduced, so a test has nothing new to assert. The useful check is that the project still compiles. Beyond that, the recommend and news lists should render and bind each row type exactly as before: the news, video, live and activity entries, the labelled headers, the banner and the search-count row. Share callbacks and feedback uploads should also behave unchanged.